The helper that many views use to subscribe themselves to a manager or store's events is called LikeUtil. It serves greetings, gifts, carousel unlocks, invisibility, churn candidates, profile saves and connection requests, not likes alone. The name misleads readers and invites misuse, and one comment still refers to a setupLike/approveLike flow that no longer exists. The helper should carry a name that describes what it does, with every caller and comment updated to match.

Today ProfileInteractionsView imports LikeUtil and calls LikeUtil.registerViewListener twice, each time with the GreetingManager. One call comes in the RECEIVED branch, before sendGreeting with LIKE accepts an incoming request. The other comes before the outgoing greeting whose status is set to SENT locally. In both places the comments stress that the listener has to be attached before the send, so the failure event for this guid reaches onEvent and, in the second place, triggers the rollback. Other views use the same method against the invisibility manager, ChurnManager, UserProfileManager and others, so "Like" in the name is simply wrong. I'm renaming the class to ViewListenerTracker rather than adding a new class beside it. A wrapper would keep two names alive, and the rename is a pure relabel: the method name, its arguments and the point where each registration happens stay the same.

Every importer has to move in the same change or the build breaks. That covers DiscoveryModuleView, DiscoveryModuleViewV2, the carousel item, the gift, invisibility, extended-profile and greetings/likes modules, the account search view, and probably more. In ProfileGreetingsLikesModuleView I also fix the stale comment so it names registerViewListener and approveConnectionRequest. No behaviour changes, so the existing event-delivery tests should pass unchanged. A grep for the old name should come back empty.